The static view fields that the activities store on CallLogHelper have misleading names. In ContactActivity, the contact list sits in a field called blockList, and the ad views sit in bannerFrame and imageView. Each field should be named for what it actually holds, so readers stop misreading which screen writes which list.

Right now ContactActivity.bindViews stores R.id.contactList in CallLogHelper.blockList, even though it holds contacts. It stores the native ad frame in bannerFrame and the imgFree image in imageView. At the same time, CallLogActivity puts the call list into a field called contactList and its adapter into contactAdapter. So the name "contactList" points at the wrong screen. The generic ad names also hide the fact that bannerAdContainer is a separate view from the native ad frame. The fix I want is a straight rename that follows the layout ids: contactList, nativeAdContainer and freeImage. The call history list becomes callHistoryList.

I am keeping the shared static holder and only renaming its fields. Restructuring into per-activity fields would be a larger change than clarity needs. Because the fields are shared, CallLogHelper's declarations have to be renamed too. The same goes for CallLogActivity and CallBlockLogsActivity, where names and headerText get clearer names. NativeAdViews and CarrierLogoHelper get the same treatment. Since the fields are shared, every other reader still needs a look. A build plus opening each screen should confirm that the lists and the native ad still bind.